The footer-ad test sits in the app-start test class and shares its process with the other start tests. The app start keeps the feeds it has read in process-wide state, so this test, which serves its own root, ad and drawer feeds, depends on what earlier tests left behind and on test order. I want the footer-ad check to run on its own, from a clean start, so its result is reliable. It should still show that the start fetches the ad feed, that the section's footer banner is requested, and that a failed ad hides the banner without closing the screen.

Today footerBannerIsAskedForAndItsFailureLeavesTheScreenOn lives in AppStartTest. It writes its own feeds into a TemporaryFolder: a master feed pointing at a root feed, a root feed naming an ad feed, a location URL and a drawer feed, an ad feed with showfa on, and a drawer item for Podcasts that carries a footer ad unit. It stops the server started in setup and starts a new one on those feeds. Then it launches the audiodesk deep link, builds FragmentContainerActivity, and waits until a PodcastFragment is shown and RootFeedManager reports footer ads enabled. After a pause and resume it waits for the AdManager log to report the failure, and checks that the ad was called for the section's unit, that footerAd is GONE, and that the activity is not finishing.

The weak point is RootFeedManager and the other state the start fills in. They are process-wide. When other AppStartTest cases run first in the same JVM, the root feed and ad settings they loaded are probably still there, so swapping the server mid-class does not guarantee that this test sees its own feeds. Whether footer ads end up enabled then depends on test order, not on the behaviour under test.

I could try to reset the singletons between tests. But the state seems spread over more than one holder, including saved preferences, and a partial reset would make things worse by hiding leaks. A separate test class that runs in its own JVM is simpler. I still need to check that the build really forks per test class; the new class's doc comment should say why it stands alone. It can start its feed server directly on its own feeds, with no stop-and-restart, and needs its own @After to stop that server.

Moving the test means the new class must reach AppStartTest's helpers: startFeedServer, launch, waitFor and shownFragment. These probably need to be static and not private so the new class can call them; I still need to check each one. AppStartTest then drops the TemporaryFolder rule, the logged helper, and the imports only that test used: assertFalse, View, RootFeedManager, PodcastFragment, TabScreens, Rule, TemporaryFolder and ShadowLog.

The ad SDK's failure may only arrive after a long timeout. TabScreens.waitFor moves the main looper's clock forward 50 ms per poll, with a 10 s wall-clock limit. I will add an overload that takes a step Duration and keep the old signature delegating with 50 ms. A larger step lets the simulated clock pass a minute's timeout within the wall-clock limit. The new test will probably use it while waiting for the ad answer.

The moved test should also check the start itself. Before building the screen, it waits until RootFeedManager's stored ad feed items are present and asserts that the start fetched the ad feed. After that, the checks stay as they were: PodcastFragment shown, footer ads enabled, the request made for the section's ad unit, the failure callback logged, footerAd GONE, and the activity not finishing. Running on its own, this test should pass or fail for the same reason whatever else is in the suite.